The settings screen test checks the earned-points label only against whatever the stored user record says. So it still passes if new users get the wrong starting credit. It should pin down the actual credit that a newly registered Singapore user sees. The other screen tests are being tightened the same way, to check concrete seeded values.

The settings test builds the expected txtEarned string from me.earned_credits plus the points string. That makes the check circular: the screen and the assertion read the same field, so any value passes, even zero or a bad default. The user here is in Singapore, as the txtCountry check confirms. Since the test data now seeds known values, I would rather assert the literal "10 " followed by the points string, with a comment saying it is Singapore's credit on register. That ties the test to the registration rule, not to the store's current state.

I keep the me(settings) lookup because referal_code still comes from it. The ranking check of "0th" stays as it is. One risk is that the literal will break if the registration credit for Singapore ever changes. That is the point of the test, but I should probably confirm where the 10 comes from in the registration or seed code before relying on it. The sibling tests move to concrete seeded data the same way: the search test checks the no_results dialog, and the note test logs in a seeded user.